After leaving a puzzle and coming back to the main menu, the list that is rebuilt does not always match what the selection logic expects. In the tested case (start a new game, leave before the clock runs, open Instructions, go back) the "Continue" entry should still be first and the cursor should be back on Instructions. The clock timer also needs to stop when the app is destroyed, and clock updates must not clash with key handling and painting. Dismissing a trophy should behave the same every time.

When the play menu has extra entries, the selection handler takes off the resume offset and then clears m_PlayMenu before it reaches the casual-mode branch. The menu that is rebuilt when the user returns then lacks the entries that m_LastSelectedMenuIndex still counts. So the returned menu can lose "Continue" and the highlighted row points at the wrong item. I want m_PlayMenu to stay set after a selection and only be cleared where progress is really discarded. The comment says SaveGame(true) does that, but I still need to check that every discard path goes through it.

The clock TimerTask calls UpdateClock straight from the Timer's own thread. That interleaves with key presses and paints on the event thread and can leave state half-updated. I could add locking around the shared fields, but sending the call through m_Display.callSerially runs it in turn with the other events, and that needs no lock. The screen checks before it stay where they are. destroyApp does not stop m_Timer, so the task can keep firing while the midlet tears down. Cancelling it first, before PausePuzzleGame, closes that gap. In the trophy dismissal path, m_DismissCount is reset but m_DismissSec is not, so a second trophy probably starts with a stale value. I reset it to 1 alongside.

The test should start a new game and leave with key -7 before the clock runs, then open Instructions and go back. It should assert that entry 0 is "Continue" and that the selected entry is "Instructions".